The home screen fragment is hard to read because several of its variables have names that say nothing about what they hold. The list of home banner images is called `ban`. The flag that decides whether the title badge appears is called `spell`. The "nothing to show" check in the goods error path is called `isSpell`. The flag meaning "no order is past the accepted stage" is called `isNull`. Anyone maintaining the banner, badge or order-tracking logic has to reverse-engineer these. Each should have a descriptive name, and the screen's behaviour must not change at all.

The fragment holds its home banner images in a field named `ban`. It is created once as an empty list. When the banner request succeeds it is cleared and refilled from `msg.obj`, and the banner adapter's `onBindViewHolder` indexes it by position, both for the image URI and for the web URL opened on tap. The comments already depend on the fact that the same list object is kept, and that `setDataCount` is fed from its size. With a name like `ban`, those comments read awkwardly and the field's purpose is not obvious at its declaration. I want to call it `banners`, matching the existing comment "首页banner图".

The same problem shows up in three local booleans. In the message-list callback, `spell` becomes true as soon as some entry's `getWeb_url()` equals exactly "WD", and it then drives the visibility of `title_menu_type`. In the goods `serviceExceptionError` path, `isSpell` is true when both `goodsInfos` and `orderList` are empty, and it switches the layout to the "nothing" state. In `setOrderStatus`, `isNull` starts true and is cleared by the first order whose state code is above 300. When it stays true, the shared `PotalApplication` location fields are reset. None of these names describe the condition. I will rename them to `hasUnread`, `nothingToShow` and `noOrderUnderWay`. These reflect what the code actually tests: a badge-worthy "WD" entry, both lists empty, and no order past the accepted stage. I am deliberately not renaming `notice`, `orderList` or `goodsInfos`, which already read fine.

I considered going further. I could extract the badge check into a helper, or fold the visibility branches into a single ternary. That would mix a behavioural edit into what should be a trivially reviewable rename. I could also fix things the comments point out, for example that a failed request leaves the badge and location fields untouched. But those are documented behaviours, and changing them is a separate decision. So this stays a pure rename, and the comments are updated only where they mention the old identifier.

The main risk is a missed reference. The `banners` field is used inside an anonymous adapter and an anonymous click listener that captures the final `position`. Every `get(position)`, `clear`, `addAll` and `size()` call has to switch together, or the build breaks. Because `ban` is private, a rename cannot leak outside this class. Still, I will search the file for any other use, such as an `onResume` refresh or a null check further down. The locals are scoped to their methods, so they carry no such risk. The sibling find fragment gets the same treatment for its picker beans, its category list and its route list. Other screens probably deserve the same sweep, and that still needs a look.

Edge cases stay exactly as they are. An empty banner result still hides `w21_banner_layout`. A non-empty one still sets the data count, enables play and starts it. The badge logic still uses exact string equality with "WD" and still runs only when the list is non-empty. `setOrderStatus` still honours only the first qualifying order. When nothing qualifies, it still resets `locationFlag` to false and `plateNum` and `torderId` to empty strings, as before.

Since behaviour is unchanged, tests should confirm that nothing moved. With an empty banner response, the banner view is hidden. With two banners, tapping card index 1 opens the second URL. A message list containing a "WD" entry shows `title_menu_type`, and one without it hides the badge. An order list where only a later entry exceeds 300 takes its plate number, while an all-low list clears the location fields.